Saving or sharing in the photo filter screen misbehaves when no filter has been picked yet. Pressing save before choosing a filter shows "Image not saved" but still leaves an empty image entry behind in the gallery. Pressing share before choosing a filter is not handled at all and can crash the screen. A save that does succeed should leave a complete, readable JPEG in the gallery. What is wanted: a failed save adds nothing to the gallery, share with no filtered image shows "Image not shared" and does nothing else, and saved images can be read back.

Today the Q-and-later save branch builds ContentValues and inserts into MediaStore before it touches currentBitmap. When no filter has been chosen, currentBitmap is null, the compress call fails after the row exists, and the "Image not saved" toast (probably from a catch further out) appears with an orphan row left behind. The test even depends on this: it registers its output stream on row 2 because the failed save used row 1. The share listener has the same gap. It passes currentBitmap straight to insertImage with no null check, and its comment says so. The output stream from openOutputStream is also never closed, so the written JPEG may not be flushed, and the crop result opens an input stream that is never closed either.

I'll put Objects.requireNonNull(currentBitmap) at the top of the Q branch so it fails before the insert and the existing failure toast still appears. The save logic stays where it is. Share is a separate listener, so there I'll return early with a "Image not shared" toast when the bitmap is null, and update the comment to drop the null case. After compress I'll close fos. For the crop input I'll use try-with-resources and widen the catch to IOException, because close can throw it. This keeps the current fallback, where selectedBitmap keeps its old value.

The tests should pin down that a failed save leaves getInsertStatements() empty and that the first real save is insert 0 / row 1. Instead of registering an output stream, the test should read the saved image back through openInputStream on that row. That exercises the real write and close path. I also expect this needs the resolver shadow to keep data written to the stream, which I should confirm. The share test should press share before choosing a filter, check the "Image not shared" toast, then go on to check the chooser as before.